The login dialog registers a broadcast receiver for closing login, but it is only unregistered on one login-success path. If the dialog is closed any other way, the receiver stays registered against the context and leaks. The receiver should be released whenever the dialog's view goes away, without crashing on double unregistration.

In LoginDialog2, mCloseLoginReceiver is registered on mContext somewhere earlier in the dialog's lifecycle. The only unregister happens in the success branch of a login callback, right before dismiss(). If the user backs out, taps outside, or the fragment is torn down for any other reason, nothing unregisters it. That probably triggers Android's leaked-receiver warning and keeps the dialog reachable from the context. I'll unregister in onDestroyView, since that runs on every teardown path.

Because the success path and onDestroyView can both run, calling unregisterReceiver twice would throw IllegalArgumentException. So both places check for a non-null receiver and set the field to null after unregistering, so whichever runs first does the work. I still need to check where registration happens. If it is in onCreateView or similar and the view is recreated, the field must be reassigned there, or the receiver won't be registered the second time. A test should dismiss the dialog without logging in and confirm the receiver is released. It should also cover the success path followed by onDestroyView and confirm nothing throws.